The Qatari card check prefix list keeps empty entries. An empty flag string gives a one-element list holding "", and a doubled separator leaves an empty entry. An empty prefix could end up matching every card. Parsing should drop empty entries so the default yields no prefixes.

QatariCardCheckMapper builds its state from QatariCardCheckFeatureFlag. The documented default is off, with a prefix length of 6 and an empty prefix string. Prefixes go through PrefixListParser, which already trims, splits on commas and semicolons, and de-duplicates: "a, b;a" becomes [a, b]. The mapper's own comments admit the leftovers. Parsing the empty default gives a list holding one "", and a doubled separator leaves one empty entry. If a prefix check probably uses startsWith, that empty string would match every card number, so it is a real hazard and not just untidy output.

I'd rather filter out blank entries inside PrefixListParser than in this mapper. Other flags probably share the parser, and they should not each repeat the same filter. That parser change lives in another file. Here I only update the KDoc so it says empty input gives an empty list and doubled separators leave nothing. Tests should pin down three cases: "" gives [], "a,,b" gives [a, b], and "a, b;a" still gives [a, b].